When a medical records response comes back as a Success but the body is null, or its status is not 200 and it has no message, the collector crashes with a NullPointerException. It should instead show an error state with a generic fallback message, so the app keeps running.

In MedicalRecordsCollector's Success branch, success requires result.data?.status == 200. Anything else falls to the else branch, which is also where a null body lands. That branch reads result.data!!.message!! twice: once to write uiStateMutable.value.error, and once to build the new CommonState(error = ...). So a null body, or a non-200 body without a message, throws instead of reaching the error state. The comment above the check also says !! throws there, so it needs rewording. The success path's result.data!!.data is guarded by the status check and can stay.

Callers need an error state they can always rely on, so I'll swap both !! reads for result.data?.message ?: "UNEXPECTED_ERROR". That matches the fallback string some handlers already use after data!!. I'm applying the same fix in the sibling collectors and handlers for consistency.

A test should feed a Success with null data, and one with status 500 and a null message. Both should end in CommonState(error = "UNEXPECTED_ERROR") with no exception. A real server message should still pass through unchanged.